The history test in StoricoTest is unreliable after the trip-detail dialog actions. After confirming "altri viaggi" or "cancella", the test checks the reloaded view and the database right away. The reload may still be running, so the assertions can fail at random. The test should wait for the reload to finish before checking.

Right now, after clicking the negative button of the latest ShadowAlertDialog, the test calls only idle(). Then it checks valoreDataOraIniziale and the table child count, or the viaggio and sosta records through the dao. The button probably starts a reload of the storico view that runs outside the main looper, likely as a background load. idle() only drains the main looper, so the assertions can run before that load has updated the view or finished the deletion. The test has a helper, awaitLoad(v), that waits on the view's loading. Using it at these two points ties the wait to the thing being asserted, which is better than adding more idle() calls or sleeps.

I leave the idle() calls before the dialog clicks as they are, because those only open dialogs on the main thread. For the delete case, dao.clear() still runs after the wait, so the null loads read fresh state. The test should pin down that after "altri viaggi" the initial date equals today(0) with two rows, and that after "cancella" both the trip and its stop are gone.